The DI factory classes for chat action elements and app-module bindings still use the opaque `RA.d_2` and `RA.h_2` types, plus `RA.g_2.e` in the provider-method classes, for the factory contract, providers and the not-null check. Some domain types also come from short packages such as `text` and `session` that do not match where those types really live. These classes should be expressed against the standard dependency-injection framework types and the real package locations of their dependencies, so the graph reads and links like ordinary injection code and stays maintainable. Behaviour should stay the same.

Today `MediaActionElementFactory` implements `d_2<MediaActionElement>` and holds thirteen `h_2<...>` fields: `RemoteConfig`, `ErrorCallback`, the coordinator, `EventChannel`, `GalleryPageLoader`, `MediaUploader`, `String`, `TextFormatter`, `Boolean`, the params provider, `LanveViaMapper`, `LanveViaStore` and the file URI provider. The constructor and the static `create` take these in the same order, and `create` only forwards to the constructor. What `d_2` and `h_2` are is unclear from their names. Their use fits the injection framework's factory and provider roles: one parameterised by the built type, one wrapping each dependency.

So I'm putting `dagger.internal.Factory` and `dagger.internal.Provider` in place of those two imports and every use. The type parameters, field names and parameter order stay as they are. The class comment warns that field names don't match their types, and that the lone `String` and `Boolean` providers only catch swaps by type. That is one more reason not to touch names or order: renaming the fields to fit their types is tempting, but it would grow the change and risk a silent swap of two same-typed providers. The `TextFormatter` import also moves from `text.TextFormatter` to `com.ixbevex.chat.ui.entity.TextFormatter`. I'm assuming the class really lives there and keeps the same shape, and I still need to confirm that against the element's constructor.

I could alias the old types, for example keep `RA.h_2` and make it extend `Provider`. That keeps two names for one idea and leaves every reader guessing. A straight replacement across all the factory classes is simpler, and generated-style code like this tends to be edited in bulk anyway.

The same swap has to happen in every sibling factory, or the graph will mix the two contracts. The location element factory follows the same pattern. `ProvideConfigReader` and `ProvideDeviceId` in `app.di6` also use `g_2.e` around module results, and that becomes `Preconditions.checkNotNullFromProvides`, which keeps the null rejection on `@Provides` results. In `FlagProvider`, `session.SessionInteractor` moves to its real package under `com.ixbevex.core.model.interactor.session`. Other files change too. I still need to check that no remaining class imports from `RA`, and that `get()` implementations calling `.get()` on providers keep compiling. The framework's `Provider` exposes `get()`, so those calls should be fine if `h_2` had the same method. Any component wiring that passes `h_2` instances into `create` also needs a look.

Edge cases. `Provider<String>` and `Provider<Boolean>` are wired by qualifier in the graph, not by this class, so the change doesn't move which `String` arrives. The `ProvideConfigReader` comment says several `String` providers exist in that module. `FlagProvider` supplies the `Boolean` for both action elements, and that stays. Null handling in the provider methods has to keep failing loudly, since `checkNotNullFromProvides` replaces `g_2.e`.

For tests, I want a factory built through `create` with stub providers. Its `get()` should return a `MediaActionElement` that received each stub's value in the right constructor slot, most of all the caption `String` and the enabled `Boolean`. Each `get()` call should produce a new instance. For the `app.di6` providers, a test should check that a null from the module method throws, and a non-null value passes through unchanged.